The query dispatcher for supplier entries cannot reach the supplier entry DAO's per-query statement helpers. They are private to the DAO, and the dispatcher calls them by names that do not match. The count query for a person and company is also given its arguments in the wrong order. On top of that, there is no way to insert, update or delete a single supplier entry on a connection the caller already holds. I want the dispatcher's supplier cases to run the real queries with correctly ordered arguments, and I want those three blocking writes available, so supplier data reads and writes work again.

Right now every SQL helper in SupplierEntryDao_Impl is private static. That covers listByCompanyAndPersonStatement, listByCompanyPersonUpToStatement, countByPersonAndCompanyStatement, updateCurrentDateTimeStatement, deleteByCompanyAndPersonStatement, getEntryByCompanyAndIdStatement, listByCompanyPersonStatement, listByCompanyBetweenStatement and listByCompanyPersonBetweenStatement. Each one takes its bound values plus a SQLiteConnection, prepares the SQL, binds, runs it and closes the statement in finally. The IntIntQuery function object switches on a kind and calls SupplierEntryDao_Impl helpers for cases 15 to 18 and the default. It uses names like listByCompanyPerson and countByPersonAndCompany, which do not match these helpers. Even with the right names, private access would keep it out.

The smallest fix is to drop `private` from these helpers so they become package-private. That lets IntIntQuery call them without putting them on the public surface. I prefer this to adding public wrapper methods that only forward, because the helpers already have the exact shape the dispatcher needs: values first, connection last. I'll update IntIntQuery to the ...Statement names for kinds 15, 16, 17, 18 and the default.

Kind 17 needs care. countByPersonAndCompanyStatement takes personId before companyId, and its SQL binds supplierEntryPersonId first. The dispatcher currently passes companyId then personId. Since both are ints, the compiler cannot catch the swap, and the count would quietly run against swapped ids. I'll pass personId, companyId there and fix the comment so it states the order plainly. Kind 16 passes the dispatcher's second value as the entry id to getEntryByCompanyAndIdStatement. That keeps the existing pairing, and I'll leave it alone.

For writes I'll add insertEntryBlocking, updateEntryBlocking and deleteEntryBlocking. Each takes the DAO instance, a SupplierEntry and a connection. Each calls the matching adapter: __insertAdapterOfSupplierEntry.insert, or handle on the update or delete adapter. Each returns null, so it fits the same Object-returning function shape the other helpers use. They are static and take the DAO explicitly rather than being instance methods. That is probably so a caller can wrap them like the other connection-taking helpers while still reaching the adapters, which are per-instance fields. I'll make them public, since their callers may sit outside the package; I still need to check where they will be called from. Nothing here opens a transaction, so the caller's connection handling decides atomicity.

Other DAOs in the project are getting similar treatment. CustomerEntryDao_Impl and PersonDao_Impl gain a SQLiteConnection import and shared row readers. IntIntQuery's kind 0 now targets CashbookEntryDao_Impl.selectByCompanyAndPersonLive. I still need to confirm that every renamed call compiles against its DAO and that no other dispatcher class still refers to the old supplier names.

Tests should pin down each dispatcher kind from 15 to 18, plus a kind above 18 that falls to the default list query. For each, they should check the results against rows seeded with distinct company and person ids. Kind 17 matters most: use seed rows where swapping company and person would change the count, and assert the correct count. The lists should come back empty, not null, when nothing matches. The between queries should include both ends. The up-to query should include a row whose timestamp equals the limit. updateCurrentDateTimeStatement should change only rows matching both company and person. The three blocking writes should round-trip: insert an entry, read it back by company and id, update it and see the change, delete it and see getEntryByCompanyAndIdStatement return nothing.